The contact list adapter loads avatars and region flags through helpers whose names say nothing about what they do. Two unrelated helpers, one for the default avatar and one for the flag, share the same class name and the same method name and are told apart only by package. Anyone reading the row binding in the contact list cannot tell an avatar load from a flag load without chasing imports. The helpers now have descriptive names, and the contact list should call them by those names. What each row shows must not change.

Today both initItem and initItemHead in ContactSystemListAdapter load two images per row through helpers with the same unclear name. For the avatar they call KiloTaggingCoalescing_2.ChewaSymbolsDependency, imported from NibMinderDecoration, with the context, a value taken from the entry, the avatar view and false. For the flag they call the same class and method name again, this time fully qualified under base.PickSpecialBaselines, and only when the region code is non-null. The bodies stay as they are. What needs fixing is the naming: the same identifiers point at two different loaders, and that misleads anyone who reads this code.

The helpers are now called AvatarLoader.loadDefaultAvatar and FlagImageLoader.loadFlag, and the other adapters and DialRegionView already use FlagImageLoader.loadFlag. So this file mostly needs its import switched and its four call sites moved over. I keep the arguments, including the trailing false on the avatar calls, and I keep the null check on regionCode. I could import FlagImageLoader and drop the package prefix. But the region adapters still write the flag call fully qualified, so I keep that form to match them. The entity accessors such as SlabInsertsYesterday, PickSpecialBaselines and AnonWeeklyNeighbour stay untouched, because renaming them belongs to separate work.

The main risk is that an old class name is still referenced after the rename. Every remaining caller of the old KiloTaggingCoalescing_2 helpers in both packages still needs a look, since the build breaks on any I miss. Nothing here needs a new test, but a bind check on the adapter would be useful. It should confirm that a row with a region code fills both the avatar and the flag, and that a row without one leaves the flag untouched.